After a sale is edited and saved, reopening it no longer shows the same unit prices, so saving it a second time without changes can alter the stored values. An edited sale should reopen with the same prices it was saved with, and saving it again unchanged should keep the stored item totals as they were.

Salva_Produtos rewrites the VENDAS_PRODUTOS rows for the sale. It fills ten columns: ids, lot, serial, quantity, unit value, subtotal, discount, surcharge and additional info. It never writes VENDA_PROD_VAL_UNI_S_DESC, the unit price before discount. The grid's unit price column holds that pre-discount price, and the screen that loads a sale for editing probably fills the grid from that column. So after one save the column is left empty or at its default, and the next load shows a wrong price. Saving again then pushes that wrong price into the stored values. The fix is to add the column to the insert as the eleventh parameter, filled with Double.parseDouble(valor_unitario) from the grid row, next to the other values read the same way. I could instead work the pre-discount price back from the subtotal and the discount, but that risks rounding drift and mixes up how the discount is stored. Storing the grid value directly keeps what is saved the same as what is read back.

The test should edit a sale, reopen it, and check that the grid's first row shows "10.00" as its unit price. It should then save again without changes and check that the sum of VENDA_PROD_VAL_UNI * VENDA_PROD_QNT for that sale is still 35.